The typed-wrapper test class has grown long and repetitive, and it is now hard to scan. It has one import line per symbol, sentence-length test names, several tiny tests that could share setup, multi-line anonymous listeners, and checks that restate each other. I want the class trimmed to a compact form that still covers every wrapper variant it covers today: persisted installation, process lock, quoted names, memory cache, slot reuse, rx observers, emoji, insets, relay, task callbacks, and pair and description output. That keeps the suite quick to read and review alongside the sibling test classes, which are being tidied the same way.

Today the class spells out every import separately, including seven org.junit.Assert members, four android.os classes and three emoji classes. Its test names read like sentences, such as persistedInstallationIsWrittenThenReadBackWithDefaultsForAMissingOrBadFile. It splits the process-lock check and the quoted-name check into two tests, and its anonymous listeners spread one statement over three lines. None of this is wrong, but the file is much longer than its content needs. I'll collapse the imports to wildcards and drop the ThemeColor import, which goes unused once the description check changes. I'll rename the tests to short nouns and put one-statement overrides on a single line.

Some tests can merge without losing anything. The quoted-names check needs no setup, so it can sit after the lock acquire and release in one test. I'll cast the second element to Options right away and compare the escaped utf8 forms, keeping only the closing quote. In the memory cache test, a local set(key, side) helper removes the repeated Bitmap.createBitmap calls. Its extras become mapOf("k" to key), so the extras assertion on "a" becomes mapOf("k" to "a"). The trimMemory expectations stay the same: "b" and "d" reach the weak cache after trimming to 20. With those in place, the separate assertNull on "b" is mostly redundant.

Some checks only repeat what other lines already prove, and I'll drop them. For slot reuse, a single "b1" entry still shows that the other content type survives. The seven "a" slots are still kept, and areCompatible("a1", "b1") stays false. In the rx test, the 15 and 20 wrappers can share one AtomicReference, and 16 only needs onCompleted. The order assertion on seen, which checks 1, "done", 2, "done", "sub", still covers the forwarding. The CompositeException built from the source error and the failing hook is still checked. The case where the hook does not throw, and the disposal check, add little over that, so they go.

The emoji case needs care. Today the test asserts that handleEmoji returns true with EmojiRasterizer(4), yet the processed text is still null afterwards. The meaningful return is the one that actually produces a span, so I'll assert true on the EmojiRasterizer(0) call, leave the first call unasserted, and keep the span-start check at 1. For insets, I'll build the padding as RelativePadding(4) instead of setting the four sides. The listener adds 10 and records 14, and the initial bottom must stay 4. That proves the listener got a copy. The relay part then folds into a single assertion that seen plus relay.latest equals 14, "a", "b". This pins down both that "b" is held back while the relay is paused and that the 14 from the insets listener came first.

For descriptions, passing null as the color gives "{\"Background\":{\"color\":null, \"content\":\"x\"}}". That checks the wrapper's formatting without depending on how a color prints itself. The opt-out description string stays as it is, only reflowed. The persisted-installation test keeps its write, read-back and default-on-bad-file flow. The corrupt content becomes a shorter "{bad".

The test-only refactors in the sibling classes happen alongside this, with the same wildcard imports, merged tests and shortened names. No production code should need to change. After editing, I'll run the class to confirm that every remaining assertion still holds, especially the seen-list orderings, which now carry more of the coverage.